When loading education news fails, the list gets stuck. The refresh or load-more spinner never stops. The page counter also stays one page ahead, so the next load-more skips a page. After a failure, the indicators should stop, and the next attempt should fetch the page that failed.

In onLoadMore, mPageNum is increased before getEducationNews is called, and a comment there says it is not rolled back on failure. getEducationNewsFail is empty. So when a request fails, the RefreshLayout is never told to finish, and the spinner keeps going. The counter also points past the page that never arrived. The next pull-up then asks for the page after that, and one page of news is silently skipped. I want to rewrite the comment so it states the new contract instead of the old flaw.

In the failure callback I will call both finishLoadMore and finishRefresh on mRefreshTool. The callback does not say whether a refresh or a load-more failed, so finishing both is the simple choice. Finishing one that is not running is probably harmless, but that still needs a check. Then I step mPageNum back by one, guarded by mPageNum > 1 so it never drops below the first page. I assume here that the refresh path resets the counter to 1, which I should confirm. Moving the increment to the success path would also work, but the request already sends the increased value, so rolling back is the smaller change.

A test should check that a failed load-more stops the spinner and that the next load-more requests the same page number. It should also check that a failed first-page refresh leaves mPageNum at 1.